Images loaded with the login session in GrhjcxActivity fail when more than one cookie is stored, because the Cookie header sent with the request is not in the standard form. The header should join cookies correctly so authenticated image requests succeed.

Right now the activity builds the Cookie header by walking MyString.getCookieNames() and pairing each name with the value at the same index from getCookieValues(), writing name=value and putting a comma between pairs. That string then goes into the LazyHeaders used for the GlideUrl. The HTTP Cookie request header separates pairs with a semicolon and a space, not a comma. A server will probably read everything after the first name as part of that first cookie's value, so with two or more cookies the session is lost, while a single cookie works by chance.

The fix is to change only the separator to "; " and leave the loop as it is. The trailing-separator check on i against size()-1 still holds, so an empty list still gives an empty header and one cookie gives no separator. I also update the comment above the loop to name the new separator. The two lists still have to be the same length and in the same order. A test should show that two cookies produce "a=1; b=2" and that one cookie or none produce no separator.